The class moments tests start their screens directly. The timeline test builds JEduMomentActivity with no intent. The publish test builds JPublishEduMomentActivity from an intent it assembles by hand, with a ready-made photo bean and a hard-coded label list. Neither test exercises the path a user actually takes: the main screen's my tab, the 班级圈 row, then the timeline's 发布动态 with a photo picked from the device. The tests should drive that real route, so that a break in the navigation, the picker hand-off or the label loading fails a test.

Today the timeline test calls Robolectric.buildActivity(JEduMomentActivity.class) with no starting intent. Whatever MainActivity's my tab passes when it opens class moments is never checked. The publish test is more artificial. It builds a JPhotoBean pointing at a temp file and a list of three SelectItemBean labels (运动会, 春游, 精选), then puts both into an intent as "labels" and "items" parcelable extras. That test proves the publish screen works when it is fed exactly that shape. It does not prove the timeline feeds it that shape.

I want both tests to enter the way a user does. I'll add a small openTimeline helper. It builds MainActivity, clicks lyt_tab_my, finds the "班级圈" text in the current fragment's view and clicks its parent row, then builds JEduMomentActivity from the main activity's next started intent. I click the parent because the text view itself probably has no click listener. That is worth confirming if the helper fails to start anything. MomentPagesTest needs the same entry for its my-records test, so the approach matches across the moment tests.

The labels now have to reach the publish screen through the app. The stubbed MySelectItem reply therefore carries the three items, two labels and one tag, instead of the single pre-selected 班级活动 label. The picker assertions later in the test depend on the 运动会/春游/精选 names, so they keep working without change. The timeline stores these through JDBUtils.getEduMemoryLabels(). Before tapping the publish button I wait until that store holds a JFriendsLabelBean. Otherwise the publish intent could go out with no labels, and the test would be racing the network.

To make the timeline offer 发布动态, SearchMemory is re-stubbed to return an empty dtMemory, so notHomework becomes visible. I wait for that visibility together with the labels. Then I click tv_set_homework, and in the latest dialog I click tv_photo. That should start MediaPickerActivity. For the picker to have something to show, I reuse MediaJobsTest.MediaStoreData. I clear its rows, add one row with id 11 and the temp a.jpg path, and register it under the "media" authority with Robolectric.setupContentProvider.

In the picker I wait for the rv_media grid to have two children. I expect the first to be a camera cell and the second the image, though that layout should be checked. I tick cb_check on child 1 and confirm through menu item 1. Then I hand the picker's result intent back to the timeline with receiveResult under the original request intent. The timeline should then start JPublishEduMomentActivity, and I build it from that started intent. From there the existing assertions run unchanged: "选择标签" on txt_label, then the upload through GetUploadSetting/CheckFile and SendMemory.

The test must pin down several things. Opening from the my tab yields a timeline that requests SearchMemory with userID u1 and shows two moments. Publishing with a device photo sends the uploaded path, and the label chosen in the tag picker arrives at SendMemory. Because the test goes through this path, a regression in any step breaks it: the main-screen row, the empty-state button, the photo dialog, the picker's result shape, or the label caching. The Intent and shadow imports stay in use. RecyclerView, ShadowDialog and MediaPickerActivity become new imports.